The hall card adapters call image loader methods under several different names for the same few operations: circle, rounded-corner, plain URL and URL-with-placeholder. The calls should be brought onto one consistent naming so the adapters read alike and stay easy to maintain.

In this adapter the cover image is drawn as a circle through ImageLoader2.getInstance().loadCircleImage. It gets the URL built by getImageUrl from coverPic, coverType and icon, and the round dark placeholder. The sibling adapters use the same family of calls under mixed names, such as displayImage, loadRoundImage, loadRounded and loadWithPlaceholder. The loader's API is being moved to one naming scheme: loadCircle, loadRadius, loadUrl and loadUrlWithPlaceholder. Every call site has to follow, or it will probably stop compiling once the old names are gone.

Here the only change is the method name. It becomes loadCircle, and the arguments, their order and the placeholder all stay the same. I am not wrapping the old names in aliases, because that would keep the inconsistency alive. Other adapters are updated in the same pass, including the listener type name and a DensityUtil import. A build of the module plus a check that covers still render as circles with the placeholder should be enough.